The saved-state attacher still runs its initialization check against the project's own lifecycle owner and state types rather than the androidx lifecycle ones used elsewhere. It should accept a real androidx `LifecycleOwner` and check its state directly, so attaching works with standard owners.

Today `attach()` reads `this.owner` as an `app.lifecycle.LifecycleOwner`. It compares `getLifecycle().getCurrentState()` against `StateConnection.INITIALIZED` and throws `IllegalStateException` with "Restarter must be created only during owner's initialization stage" when they differ. Otherwise it proceeds only if `attached` is not already set. Lifecycle state is moving onto androidx, and `app.lifecycle.StateConnection` becomes a Kotlin typealias of `androidx.lifecycle.Lifecycle.State`. This class is Java, though, and Java cannot see Kotlin typealiases. So keeping the `app.lifecycle` imports is not an option. I import `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.Lifecycle` directly and compare against `Lifecycle.State.INITIALIZED`.

The check itself stays the same: a comparison by identity on an enum constant, the same message, and the same guard on `attached`. The constructor and the `owner` field probably also need to take the androidx owner, and callers need a look. A test should pin down two things. An owner past `INITIALIZED` still throws with that message. An owner in `INITIALIZED` attaches once, and a second `attach()` call does nothing.